The firewall configuration type in com.cisco.pdm.pdmdata is now called Firewall, not FirewallConfig. H225MapParser still refers to the old name, so it no longer lines up with the rest of the cli2 parsers. It should use the current type, and the way it records an H.225 map should stay the same.

H225MapParser.execute reads the configuration from commandLine.getConfig() into a FirewallConfig local. It builds an H225Map from string slot 0 and appends it to config.getInspection().getH225Maps(). The config type has been renamed to Firewall, and the other cli2 classes (AddressMatcher, ObjectNameMatcher, SnmpCommand, RipCommand and the rest) are moving their imports and locals to it. This parser has to follow, or it will probably stop compiling once the old name is gone.

I am only swapping the import and the local variable's type. A var or a cast would hide the type and go against how the sibling classes read. The body stays as it is: same slot, same inspection lookup, same add. That only holds if Firewall still has getInspection() with getH225Maps(), and I still need to check that.

A test should parse a simple H.225 map line and check that exactly one H225Map with that name ends up in the inspection's H225 map list.